VideoActivity's player setup declares single-use local variables just to hold the YouTube ready listener and the EmbedPlayer callback before passing them on. This adds noise to an already long setup block. I want these inlined so the code reads more directly, with no change in behaviour.

In VideoActivity's setup, a YouTubeReadyListener is assigned to youTubePlayerListener and used only in the youTubePlayerView.initialize call. Likewise, embedPlayerListener holds an EmbedPlayerCallback that is only passed to embedPlayer.setListener. Neither variable is read anywhere else in the lines I'm touching. I can construct both objects inline at their call sites. The listener is then created just before initialize instead of before the options builder runs. Construction only receives this, so the reordering probably has no effect, but I'll check that the YouTubeReadyListener constructor does nothing that depends on order. The comment "Add YouTubePlayerListener and configure player" no longer describes the block, so I'll shorten it to "Configure player".

This is the same cleanup as elsewhere in the project: redundant casts on findViewById are dropped, and throwaway locals such as the Window, Configuration and switch-state values in MainActivityWithPlayer are inlined. Behaviour stays the same. initialize still receives true and playerOptions, and automatic initialization stays disabled first. No new test is needed. Existing checks that the player initializes and the embed callback fires should still pass.